Opening a scene for editing can fail when a sheet or music scene configuration has no device id, which stops the whole scene from loading. Such configurations should load normally and simply skip setting the device id.

In the edit scene loading path, once tempDevice.getSceConf().getDeviceId() is non-null, the code calls isBlank() on the device id of sheetSceConf or musicSceConf and then converts it with toLong(). That outer guard checks tempDevice's configuration, not the sheet or music configuration itself, so getDeviceId() on those can still probably be null. isBlank() on null throws, and that likely ends the load in the error callback, like the non-numeric case the nearby comment describes. Switching both checks to isNullOrBlank() treats null the same as blank and skips setDeviceId. This is a smaller fix than restructuring the outer guard.

Non-numeric ids still make toLong() throw. That stays as it is and needs a separate look. Tests should load a scene whose sheet and whose music config have a null device id and check that loading completes. They should also check that a numeric id such as "42" still becomes 42L.